In the panel seek bar, the canvas is restored only when an icon is set. Without an icon, the save done in onDraw is never matched by a restore, so the canvas state leaks. The canvas should be restored on every draw, with or without an icon.

In PanelSeekBar's drawing code, the canvas is saved earlier, probably together with a clip or transform, before the rounded rect is drawn with drawRoundRect and the draw filter is set. The only canvas.restore() sits inside the icon != null branch, just before drawBitmap. So when icon is null there is no restore, and the save count goes out of balance. Android can complain about that, and the leftover state can affect later drawing. I am moving the restore so it runs right after the round rect and draw filter, outside the icon branch. Every path then balances. The icon is still drawn after the restore, in the same order as before, so its drawing keeps the behavior it has today.

The alternative is to add a second restore in an else branch. That duplicates logic, so one unconditional call is cleaner. Whatever the earlier save sets up still needs a look: I must confirm the icon was never meant to draw under it. A test should render the view with and without an icon and check that the canvas save count comes back to its starting value.